The read and write routines for the AttributeValue union choose each branch by a bare number from 0 to 23. Nothing in the code says which attribute type each number means. A reader has to count along the AttributeType declaration to find out. If that enumeration is ever reordered or extended, nothing points at these routines. I want every branch in both routines labelled by the attribute type it handles, so the mapping can be read and checked directly. The bytes read from and written to the stream must stay exactly as they are today.

Today `read` reads the discriminator and then switches on `disc.value ()`. `write` switches on `value.discriminator ().value ()`. Each case label is an integer literal, 0 through 23, and the body calls the matching accessor and stream operation. Case 0 handles the status via `ValueStatusHelper`. Case 5 moves the unsigned long with `write_ulong`. Cases 7 and 8 carry 64-bit values as strings. The higher numbers handle the set-of-element sequences. The logic is fine; the trouble is that the labels mean nothing without the enumeration beside them. That makes the two routines hard to review against each other and against the type definition.

The cause is plain. The union is keyed by the `AttributeType` enumeration, but the switches use its numeric values and not its names. `AttributeType` already exposes an int constant for each member with a leading underscore, such as `_NoValue`, `_ULongType` and `_MOsType`. These are compile-time constants, so they can be case labels in an int switch. I intend to replace each literal with the constant for the same member. The order runs from `_NoValue` at 0 through `_NullType`, `_AnyType` and the scalar types, then `_NullsType` at 13, up to `_MOsType` at 23. No case body changes.

The code suggests a few other ways to do this. I could switch on the `AttributeType` object itself, but that only works for a Java enum. This type is reached through `value ()` and compared by int, so it is probably not one. I could leave the numbers and add a comment to each case, but comments drift and the compiler checks nothing. Named constants keep the int switch and its behaviour exactly as they are. They also make the labels follow the enumeration's own definition.

The main risk is a wrong pairing, where a name is put on a number it does not equal. That would quietly send a branch to a different decoder. Before relying on the edit, I need to confirm each constant's value against the old literal. The spots to check most closely are the neighbours that are easy to swap: `_Int64Type`/`_UInt64Type`, `_Int64sType`/`_UInt64sType`, and `_LongsType`/`_ULongsType`. I also have to keep two oddities that look like mistakes. The nulls branch reads and writes through the same `LongSetOfElement` sequence helpers as the longs branch. The unsigned long still lives in a signed Java int. Relabelling must not "fix" either of these. If two constants shared a value, the compiler would reject the duplicate labels, which gives a little extra protection.

Nothing outside these two switches has to change for this to compile, because the constants already exist. There is a comment just above the read switch that mentions `type()`. The type or typecode code elsewhere in this helper may also use literal indices, and it probably deserves the same look. That is a separate decision, though, and I will not fold it in blindly.

A test should round-trip an `AttributeValue` through `write` and `read` for every one of the 24 discriminators. Each time it should check that the discriminator and the payload come back unchanged, including a negative `uLongValue` and the nulls sequence. It is also worth asserting the raw bytes for a few branches, so the wire format is pinned down. A small assertion that each `AttributeType` underscore constant equals its expected ordinal would catch any future reordering.